In the `TransferPeer.fromJournalRecord` factory, the peer's user key is copied into a local variable that is used only once. The indirection adds nothing and makes the mapping harder to scan. Read the key directly where the peer is built, with no change in behavior.

Right now `fromJournalRecord` copies `record.peerUserKey` into a local `userKey` and uses it only once, when building the `TransferPeer`. The other fields, `platform` and `formFactor`, read from the record inline. The only value that earns a local is `deviceId`, because it carries real logic: `peerDeviceId` wins, otherwise a single wraps key counts only for an "own" record. The `userKey` local suggests special handling where there is none, so I'll inline it and keep `deviceId` as its own named value next to its explanatory comment.

Behavior can't change. The same property is read once from the same record, and the only thing that runs between the old assignment and its use is the `deviceId` computation, which just reads the record. Existing tests should pass untouched. If coverage is thin, a test should confirm that `userKey` equals `peerUserKey` for both "own" and non-"own" records.